The feedback screen's binding class still imports binding helpers from old, short package names and sets its bottom text through a project-specific TextViewBinding helper. It should use the reorganized binding packages and the standard data-binding text adapter, as the other screens do, so everything compiles against one layout.

Today ActivityFeedbackBindingImpl imports BindingCommand, CheckedChangeListener and RecyclerViewBindingAdapter from the short packages command, listener and recycler. It also calls TextViewBinding.setTextIfChanged on detailBottom whenever the 0x190 dirty mask is set. Other binding classes are moving to com.talreto.binding.command, recyclerview and viewadapter, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class has to follow or it will probably stop resolving once the old packages go away. CheckedChangeListener probably moves to app.listener, but I still need to check that it really exists there.

I'll swap in the standard setText instead of keeping a local wrapper. As far as I know it already skips the write when the text is unchanged, so behaviour should match the old helper, but that is worth confirming. The order of calls in that block stays the same: background, then text, then the mboundView1 resource. ResourceDrawableUtils and viewadapter.ViewBindingAdapter keep their imports. A build, plus a check that detailBottom's text updates when the view model changes, should cover it.